Other code that drives the text classifier wrapper needs plain field access to its Android context and its current classifier. It also needs a place to ask for the classification context a new classifier session starts with. Today neither is available.

Today TextClassifierWrapper exposes context as a Kotlin property and classifier as a mutable property with a generated getter and setter. Code that treats them as fields, probably the session-creating code that reads and replaces the classifier under lock, cannot reach them that way. Marking both with @JvmField keeps the Kotlin view the same while exposing real fields. The constructor, lock and the other properties stay as they are. I prefer this to adding accessor methods, because callers elsewhere already use field-style access for similar holders.

The session code also needs the options a new session is created with. Nothing in the project yet shows how that classification context is built. So I add an options getter of type Any? that throws IllegalStateException naming itself, instead of guessing a value. A test should check that context and classifier read and write as fields, and that reading options throws.